The result screen in resultActivity sets the size of its dynamically created text views with a clumsy form: a double literal such as 18.0 or 25.0 cast to float, on the test-type text, the question-count text and the correct-answer labels. It compiles and works, but it is noisy, inconsistent with the surrounding code, and makes the intended sizes harder to read. The result screen should specify these sizes plainly as whole numbers, with no change to how large the text appears on screen. This is a readability cleanup, and no user-visible behaviour should change.

In resultActivity the result layout is built in code. Several TextViews are created, given margins and a colour from resources, and sized with setTextSize. Three of them, testTypeText, quesSizeTxt and dadui, use a double 18.0 cast to float. The yidaodao view, which shows the count of correct answers in the orange colour, uses 25.0 cast the same way. The cast exists only because a bare 18.0 is a double and will not bind to the float parameter. That is awkward, and it hides the fact that the values are just whole sizes.

I want plain integer literals 18 and 25. Java widens an int argument to float when it calls the single-argument setTextSize(float), so the call binds to the same overload and passes the same value. The text stays in the default scaled-pixel unit, because I am not moving to the two-argument form that takes an explicit unit. I could write 18f instead, which is also clean. The integer reads more naturally, though, and these sizes will never need a fraction. Declaring a shared constant is another option, but it is more than this cleanup calls for. I also leave the deprecated getColor calls and the getApplicationContext() choice alone, so the change stays narrow.

There are no real edge cases. 18 and 25 are exact in float, so widening loses nothing. The only risk is a setTextSize overload that takes an int, but TextView probably has no such overload. If the project has an int-taking custom subclass, I should check it, since the int literals would then bind to that overload instead. Other files in the project probably use the same cast pattern and may need the same treatment for consistency. Any test only has to show that the four views still report the same text size as before, in the same unit, and that the result screen renders the same.